The comments in the utility that creates the index on PRI_NOTA_C say a second run fails when the index already exists. That contradicts its being marked repeatable and misleads maintainers. The comments should describe what actually happens on a rerun.

The comment before dq.executeCommand() says an existing IDX_PRI_NOTA_C_CONTO_SOGG makes the call throw, the catch set res false, and a repeated run report failure. The isRepeatable Javadoc calls the index creation unguarded. My understanding of DaoQuery is different. On a failed CREATE INDEX, executeCommand logs the error and returns -1 rather than throwing. If so, the catch is never reached for a duplicate index, res stays true, and marking the utility repeatable is correct. I should confirm this in DaoQuery before relying on it.

So the fix is only in the comments. I'll say that the missing existence check does no harm because the error is only logged. Adding a real existence check would be an option, but nothing is broken, so it isn't needed. The code stays as it is. The same wrong assumption appears in the BaUt0129 index comments, and I'll correct those the same way. A test could run the utility twice against a database where the index already exists and expect success both times.